When a new event subscription fails partway through setup, the server answers with an internal server error, but the half-made subscription can stay registered. A failed subscription should leave nothing behind, so the registry does not keep or serve a subscription the client never got.

Right now processNewSubscription builds a LocalGENASubscription inside a try block, does some further work with it (probably registering it with the registry and preparing the initial event), and returns an OutgoingSubscribeResponseMessage. Any exception is caught, its stack trace printed, and an HttpException with INTERNAL_SERVER_ERROR is thrown. The local variable is scoped to the try block, so the catch block cannot reach it, and whatever was already done to it, likely registration in upnpService.registry, is never undone. The client sees a 500 but the registry still holds the subscription.

I'll declare the subscription before the try as null and assign it inside. In the catch, if it is non-null, I call upnpService.registry.removeLocalSubscription on it before the 500 is thrown. The null check covers a constructor that throws. Whether removing a subscription that was never added is harmless still needs a look in the registry. A test should force a failure after construction and check that the registry no longer holds that subscription and the response is still 500.